The take-off speed screen (sem_Speedotbor) does not work yet. It can be opened, but it has no layout and no wiring. Its result helpers are empty, so the stopwatch, the 3-2-1 drop taps and the per-hour box do nothing, and no speed, time or end time is ever shown. Users need the screen to work the way its listeners expect. It should measure speed from the volume taken during the stopwatch run or from drop timing, in l/min or l/h. It should show how long a given volume takes and the clock time when that will finish. It should keep the start volume and the per-hour setting, and accept the volume passed from the heads/body screen.

Right now sem_Speedotbor is only a holder of public fields that its listeners reach into. There is no onCreate, so no layout is set, no views are bound and no listener is attached. The three static helpers are empty: applyResult, prepareInputs and updateResults. The field list also carries flags and a runnable that nothing needs: updateRunnable, isRunning, timerRunning and beepRunning. On top of that, several names clearly stand for the same view. These are perMinuteCheck, convertCheckBox and unitSwitch, and the two sets of clock names. The class comment flags all of this as open work.

The listeners were written against different names for the same widgets, and I don't want to touch each listener. So I'll bind each view once and assign it to every name that refers to it in a chained assignment. The volume taken is both amountInput and startVolumeView. The reset button is modeButton and also startButton, which action 0 clicks first. The stop button is stopButton and also calculateButton. The minutes, seconds and hundredths views are hoursView/minutesText, minutesView/secondsText and secondsView/centisecondsText. The per-hour box takes all three of its names. I'll rewrite the class comment to record these pairs so nobody later thinks they are separate views. Renaming across the listeners would be cleaner, but it is a much wider edit, and the chained fields keep every existing caller working.

In onCreate I set up the action bar the same way the other screens do. Preferences come from "mysettings", and the handler is built on the main looper. I also add the slide transition and a back-press callback, using code 12 for this screen. The start volume is restored from "start_volume" if it is stored. The "fullvolume" extra from sem_headbody arrives as litres times 1000, so I round it into timeInput. The per-hour box is restored from "speedotbor_conv", and when it is checked both labels switch to the per-hour strings. Click actions 0 to 6 go on the start, stop, drops, reset and metronome views and on the two clear buttons. Long-click actions go on the speed view and the amount label, and check-change action 1 goes on the box. The stop button starts out non-clickable. For the home item I clear the handler's callbacks before finishing, so a running tick cannot fire into a closed screen.

For the helpers, prepareInputs turns the volume in ml into litres and divides by elapsedMillis in minutes. It multiplies by 60 when the box is checked and writes the result to three decimals. updateResults runs on every stopwatch tick and only calls prepareInputs once elapsedMillis is above zero, which avoids a division by zero on the first tick. The click listener also calls prepareInputs directly. That path probably only runs after time has passed, but it still needs a look. applyResult formats the current time plus the given minutes as HH:mm in statusView.

There are a few edge cases. An empty amount field depends on what InputHelper.readDouble returns. The %.3f format uses the default locale, so a comma locale would print a comma, and that needs checking against what the tests expect. Adding minutes past midnight simply wraps in HH:mm, which is fine for an end-of-run clock time.

Tests should open the screen from the main screen with the looper clock driving System.currentTimeMillis. One case is 10 ml over a 2 s stopwatch run with 600 ml to take. It should show the clock at 00 02 00, a speed of 0.300, a time of 02:00, and an end time of start + 2 s + 2 min. Another case checks drop taps with the per-hour box on. The labels should change and the countdown should read 3, 2, 1 and then Done. A drop every 2 s with 610 ml should give 0.036 and 16:56, and the drops view should end up disabled.